The main-thread scheduler used to deliver results is being renamed from MainThreadScheduler to MainScheduler across the codebase. TransactionsViewModel still imports and calls the old class, so it must be moved to the new name. Otherwise it falls out of step with the other view models and will stop compiling once the old class is gone.

Right now TransactionsViewModel imports mainthread.MainThreadScheduler. Its transaction-history request runs on WorkerScheduler.get() and delivers results through MainThreadScheduler.get(). Other files, including ForgotUserViewModel, FundsFragment and DraveNorDetailsViewModel, are moving to mainthread.MainScheduler, keeping the same package and the same accessor methods. Once the old name goes away, this file breaks. The fix is just the rename: I update the import and the observeOn call to MainScheduler.get(). I leave the chain alone otherwise, so WorkerScheduler, the TransactionHistoryCallbacks wiring and ErrorActionHandler stay as they are. Adding a temporary alias would only leave two names for one thing.

The remaining work is a project-wide search to make sure no MainThreadScheduler references are left, and a check that MainScheduler still exposes get(). DraveNorDetailsViewModel calls mainThread() instead, so both accessors probably need to exist. For tests, the key point is that compilation succeeds and that the transaction-history callbacks still arrive on the main scheduler.